The live repository can list rooms, super chats and report room entry, but it cannot get a room's play URL, so the live player has nothing to play. It should ask for a room's stream at a chosen quality. It should report the quality actually served, the accepted qualities with their names, and the playback lines. Server errors should come back as API errors.

DynamicDetailRepository already wraps the live endpoints through LiveSearchCalls.get: recommended and area rooms, followed rooms, super chats and the roomEntryAction report. Playback needs one more call, /room/v1/Room/playUrl, with cid set to the room id, the qn and platform web. I'll read the response leniently, as the other fetches do. A missing data object or missing array becomes empty. accept_quality entries may arrive as strings or numbers, so I try a string parse first and fall back to optInt. Descriptions go into a qn-to-desc map. durl entries with a blank url are skipped. When order is absent it defaults to the position plus one. current_qn falls back to the requested qn when the server omits it or sends a value that is not a number. When the server serves a different quality than asked, we report what it served, not what we wanted.

The test in the repository test class should pin all of this down against the stub server. Room 30001 at qn 400 should return current 400, accepted [10000, 400, 150], and "蓝光" for 400. It should return two lines, the first with order 1 and a stub media URL carrying room and qn. Asking for qn 80, which is not on offer, should report 10000. Room 39999 should raise BiliApiException with code 19002000. The stub server probably needs a handler for this endpoint, which I still need to check.